Tapping a link in a rendered PDF page does nothing, because the viewer has no way to find out where a page's link annotations sit on the rendered page. The links are stored in PDF page coordinates, while everything the renderer and block layer produce is in user-space pixels at the page's DPI. The viewer needs each link's rectangle in those same pixels, along with its URI or destination, so that links can be hit-tested and shown.

CpdfInfo already gives page-level facts through getPage, for example getPageRotation, and the document can list a page's link annotations with doc.getLinks. Those rectangles are in default PDF space, with the origin at the bottom left, y pointing up, and no account of the crop box or /Rotate. The interpreter now hands out drawing objects in user space, pixels at hDPI x vDPI from the top left of the crop box with rotation applied. The blocker probably matches links against its blocks in that space. So I add getPageLinks(pageNum, hDPI, vDPI). It takes Gfx.getPageMatrix for the page and maps each link through it. I do not rebuild the crop and rotate logic here, because that would let it drift from the matrix the renderer actually uses.

A rectangle under a rotation or y-flip no longer keeps its corner order. Transforming only two corners could give x1 > x2, or the wrong box after a 90-degree turn. I therefore transform all four corners and take the min and max, so the result always has x1 < x2 and y1 < y2. Each result is a new LinkAnnot carrying the box and the original URI and dest. A page with no links gives an empty Vector, and a bad page number throws BadPageNumException through getPage. Tests should cover a rotated page, a cropped page, and a page with no links.